When the user turns notifications off in Settings, incoming push messages still appear in the system tray. That makes the toggle meaningless. The messages should still be saved to the in-app notification inbox, but nothing should be posted to the tray. Also, when Firebase issues a fresh messaging token, it is never stored for the signed-in user. Until the next sign-in, pushes can go to a stale token.

Right now onMessageReceived reads title, content, image, icon and intent from the data map and stores a row through Neso.notificationHelper.addNotification. It then creates the channel and posts unconditionally, with or without the image, and never consults the "NOTIFICATION" preference that the Settings toggle writes. The fix is to check Neso.preferences.getBoolean("NOTIFICATION", true) right after the row is stored and return early when it is false. Doing it there, rather than skipping the whole method, keeps the inbox and its badge count up to date while the tray stays quiet. Defaulting to true keeps current behaviour for users who never touched the toggle.

For tokens, the service doesn't override onNewToken, so a rotated token is only saved on the sign-in path. I'll override it and call CurrencyHelper.refreshInstanceId(). That is probably what already writes FCM_Tokens for the current user, and reusing it avoids duplicating the write; I still need to confirm how it behaves when nobody is signed in.

Tests should cover three things. After the toggle is turned off, a delivered message leaves the NotificationManager empty. The stored row still exists. A new token lands under FCM_Tokens for the signed-in uid.